The home study screen's binding exposes its views under generic field names: imageView, holderView, editText and view. Code that uses the screen cannot tell from the name which is the class-note button, the loading/holder layout, the search box or the status-bar spacer. The fields should carry names that say what each view is for.

Today FragmentHomeStudyBinding declares imageView, holderView, tabLayout, editText, view and viewPager. The protected constructor takes them in that order and assigns each to its field. The names describe widget types, not roles. The Impl's comment confirms the mapping: index 0 is the root HolderView, and indexes 1 to 5 become the view, the edit text, the image view, the tab layout and the view pager, in that order. So I rename them by role: imageView becomes classNote, holderView becomes loadingLayout, editText becomes search and view becomes statusBarView. tabLayout and viewPager already say what they are, so they stay.

I keep the constructor parameter order exactly the same. FragmentHomeStudyBindingImpl passes the bindings array to it by position, so only the names change and the binding indexes are untouched. In the Impl I update the comment and the call that clears the root's tag (holderView.setTag becomes loadingLayout.setTag). Every fragment that reads these fields probably needs updating too, and I still need to search the project for them. A compile is the main check, plus a quick run of the screen to confirm the search box and the class-note button still respond.